Tapping an audio link on a PDF page only works if the link's sound is already on the device. Pages are fetched on demand, but a link's media may not have arrived yet, and then the tap just hands a missing file to the player. The reader hears nothing and sees no progress. The tap should fetch the sound first and then play it as if it had been there all along. Tapping the link again while it plays should show the usual seek dialog, with the sound's length and current position. The reading tests should cover this path.

Today, when a link view with media is attached, the viewer passes the item's attributes straight to the media service. It never checks that the files those attributes point at exist. The download thread fetches link media into `xmlFile`, but in that branch the path is probably not the hashed book path that the viewer later checks. So even a completed download may not be found. Two things need to change: the media must land under the hashed name the viewer uses, and a tap on a link whose media is missing must trigger a fetch and then resume.

For the viewer side, I check each attribute's `KEY_FILE_NAME` before playing. On the first missing part, I remember the tapped link and ask `PageLoader` for that page range, marked urgent, passing the resource and the part's `KEY_MEDIA_ID`. When the download finishes, it answers with a broadcast carrying the link id. BookActivity already registers a receiver for a "pdf jump over" action, which it uses when a page fetched first is ready. I considered reusing that action, but it drives the page views. A separate media action keeps the two meanings apart, so I add it to the filter and handle it next to the existing one.

When that broadcast comes in, I compare `jumpLinkId` against the remembered link's `controller.pageId`. If they match, I clear the remembered link and call `onLinkAttached` again. Going back through the same entry point is deliberate. If a link has several parts, the loop finds the next missing one and fetches it. Once all parts are present, it falls through to `PDFMediaService.play` exactly as before. A broadcast for some other link is ignored. Only one link is remembered at a time, so tapping a second link while the first is fetching replaces it. That seems acceptable, because the reader's latest tap is the one that matters.

The test has to make Robolectric's media player believe a real sound file exists. I register a `ShadowMediaPlayer` media info provider. It reads the `dataSource` field from the source and, if that path is a file, reports a duration of (length − 44) / 8 milliseconds. That models a 44-byte header and 8 kHz single-byte samples. For a path that is not a file it returns null, so playing a missing file would fail, just as it does on a device.

The test opens "Gulls at Dawn" and waits until page 1 of the turning fragment's layout has a `PdfLinkView`. It taps the centre of that link through the gesture view and expects the media service to start. Then it taps again and finds the `tag_frag_audio_progress` dialog. It expects "00:08" there, presumably the fixture's total length, and waits for "00:02" to show the position advancing. This pins down the whole chain: fetch, hashed storage, the broadcast, replay and playback.

To keep the helpers small, I pull the raw down/up dispatch out of `showBars` into a `tapAt(viewer, x, y)`. `showBars` keeps its own wait for the header bar. I also generalise `alert` into a `dialog(screen, tag)` lookup, which `alert` now calls with "ALERT_NO_WIFI". The existing Wi-Fi tests should behave as they do now. The new test finds the link view by walking the page layout's children, because links have no fixed id.